Test Javadoc comments still start with internal requirement codes such as "J30:" and "J20-J29:". These labels mean nothing to a reader and will go stale. The comments should describe the behaviour under test in plain words, with no reference codes.

In SyncWorkersTest, the class Javadoc and the Javadoc on connectionBackOffersTheSyncWhichSendsTheQueueAndClearsIt both begin with "J30:". QmsJobsTest's class comment begins with "J20-J29:". The prose after each label already states what is being checked: offline QMS, forms, as-built and workflow data being sent by the sync workers, the sync being offered when the connection returns, and the QMS jobs from the QMS menu item. So the codes add only a cross-reference that readers cannot follow. I will remove each label and capitalise the first word that remains ("What", "Back", "The"). The sentences stay otherwise unchanged.

I could map the codes to a readable name instead, but the descriptions already cover that. This touches only comments, so no test behaviour changes and nothing new needs testing. Other test classes probably carry similar "Jnn" prefixes, so I still need to search the test sources for them and clean them the same way, so that no labels are left behind.